The route content classes build their navigation callbacks from a class named a6.f_2 in an unrelated package. The name says nothing about what it does, which is to go back or open a screen depending on an integer kind. The class should be renamed descriptively and placed with the settings UI that uses it, so readers can follow the routing code.

In NavRouteContent, each callback is remembered in a composer slot. It is rebuilt only when composer.h(navigator) reports a change or the slot is still the empty marker. In both cases it is constructed as a6.f_2 with navigator and a selector: 3 and 4 in one branch, 2 in the other. Per the class's own comment, kinds 2, 3 and 5 call navigator.b() to go back. Kind 4 opens "about". The opaque name a6.f_2 hides this. The class sits apart from its callers, which all live in ui.settings.

I am moving the class into ui.settings as NavigationAction. Inside it, navigator becomes a6.y_2, qualified. In NavRouteContent I only swap the constructor name. The selector values, the caching keys and the j9.a_2 casts stay exactly as they are. ToolRouteContent and SettingsRouteContent need the same swap, for kinds 5 through 9, and any other construction site still needs a search. A test should check that each selector keeps its behaviour. Kind 3 should still go back, kind 4 should still open "about", and kind 2 should still be what AppScaffold receives.